The view models call notifyPropertyChanged with hard-coded integer literals such as 19, 18 or 17 instead of the generated data-binding property IDs. These numbers only work while they happen to match the IDs the binding compiler assigns. Adding, renaming or removing any @Bindable property anywhere in the module can shift the numbering, and then the wrong field gets refreshed, or none at all, with no compile error. Every notification should refer to its property by name, so that it stays correct as the set of bindable properties changes.

In MeterDetailsViewModel the setters for the meter note, integer digits, fraction digits, customer first and last name, note ID and meter ID each end with notifyPropertyChanged and a bare number: 19, 18, 16, 2, 3, 20 and 17. The setters for integer digits, fraction digits and meter ID also run updateAreAllValuesValid and updateDidValuesChange before notifying. The other setters only update didValuesChange or call updateDidValuesChange first. Those numbers are fields of the module-wide BR class as it was last generated. The same ID space is shared by every bindable in the app, which is why meterId is 17 here and also in NewMeterConfirmationViewModel. Once any bindable is added, the IDs can reorder and these literals point at other properties. The XML would then quietly stop updating the note or digits fields.

The fix is to import com.lorlebex.pixometer.BR and pass BR.meterNote, BR.meterIntegerDigits, BR.meterFractionDigits, BR.customerFirstName, BR.customerLastName, BR.meterNoteId and BR.meterId. These constants are resolved at compile time, so a renamed getter becomes a build error and not a silent mismatch. Another option is notifyChange(), which would refresh everything and hide which field changed, and it costs more. A local constants table would just copy the fragility. Each BR name has to match the @Bindable getter name, for example getCustomerFirstName, so I still need to confirm that these getters exist with exactly those names. A literal that was already off by one would now become correct, which counts as a behaviour change.

The same pattern sits in NewMeterConfirmationViewModel, LewNotesFragmentViewModel, MeterDigitSelectorViewModel, EditAccountViewModel and BuildingDetailsViewModel, so I am converting all of them together. A leftover literal would be the next thing to break. A useful test sets each property on the view model with a registered OnPropertyChangedCallback and asserts that the reported propertyId equals the matching BR constant. It should also assert that setting an unchanged value sends nothing.